The password field's show/hide state, along with the other remembered UI state in the date-range, date-picker and input-dialog screens, is built and typed through an opaque helper and an opaque state type that nobody can read or reason about. We want these fields to hold their state through the standard Compose runtime state API, so the code is understandable and works with the rest of Compose.

Right now PasswordField remembers its visibility flag by calling androidx.compose.ui.platform.m_2.R(visibleInit) inside the usual rememberedValue/updateRememberedValue group. It casts the result to w0_2<Boolean>, and the code then reads visible.getValue() to choose the transformation. It is unclear what those names are. By how it is used, though, the helper probably builds a mutable snapshot state, and w0_2 is the state interface. The same pattern shows up in DatePickerField, InputDialog, DateRangePickerDialog, the DatePickerDialog.show signature and PasswordVisibilityToggle. So the type has to change everywhere the state is passed around, or the casts and constructor calls stop lining up.

I'm replacing it with SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()) and typing the holder as MutableState<Boolean>. I'm keeping the remember group exactly as it is rather than moving to another remember wrapper, so the group key and the seed-once behaviour stay the same. Because of that, a later change to visibleInit still doesn't reset the flag. PasswordVisibilityToggle has to take and flip a MutableState as well. Structural equality means that setting the same value doesn't trigger recomposition. A test should check that the initial flag follows visibleInit, that one toggle changes the transformation and two toggles restore it, and that the state survives recomposition.